Several Dagger factory classes name their provider fields and parameters in ways that hide what they supply. In AccessFlagFactory, a provider of DebugDrawerState is called accessProvider, and sibling factories use similar vague names. The names should say which dependency each provider yields, so that readers and stack traces are not misled. Behaviour must stay exactly the same.

AccessFlagFactory holds an AppModule and a Provider<DebugDrawerState> named accessProvider. Its get() calls isAccessGranted(graph, accessProvider.get()) and autoboxes the result, recomputing it on every call. The name accessProvider describes the result the factory produces, not the dependency it injects. That is the same mismatch I see in ModelFactory (modelProvider for a DebugTraceRecorder), RequestFactory (requestProvider for a LogoutEventLogger) and RestCallRecordListenerFactory (debugProvider for a RestCallHistoryStore). I'll follow the convention of naming a provider after its provided type in lower camel case, so here it becomes debugDrawerStateProvider.

The rename covers the field, the constructor parameter, the parameter of the static create method, and the use inside get(). These are private fields and parameter names, so callers that pass arguments by position are unaffected. The type signatures stay as they are, and so does the evaluation on every call. The other factories get the same treatment in the same pass. A test needs to confirm only that the project still compiles and that get() still returns isAccessGranted's value for the state that is supplied.